The IM manager no longer builds against the current common and MQTT modules. It still uses an old scheduler wrapper, old accessors for the H5 host and the platform code, an old name for the main-thread scheduler and for the error-handler view argument, and an old spelling of the IM token field. It also passes possibly-null topic lists and MQTT config into provider methods that now want non-null values. I want it to compile and behave as before: same app-key choice, same message sending and error routing, same subscribe and unsubscribe behaviour.

Today `ManageIm` picks `appKey` once, lazily, from whether the H5 host starts with "https". It sends IM messages through `httpLiveService.sendLiveImMessage`, with `RxSchedulers.io()` for the work and `MainThreadSchedulers.mainScheduler()` for delivery. Errors go to `PresenterUtils.errorHandle` with a `uiView` argument, using the live activity or the top activity. For MQTT rooms it subscribes to `roomSubTopics` when connected and calls `initMqtt` with the config otherwise. Outside MQTT mode it logs and returns when the token, live code or config id is empty. On leave it unsubscribes from the topics held in `LiveManager.liveInfo`.

The shared code has moved on around this file, so these call sites are now stale. The other migrated files use RxJava's own `Schedulers` directly, and I do the same here rather than keep a local wrapper alive. The host now seems to be a `HOST` property on `ApiH5`. The platform code is reached as `Constants.platformCode()`, and the main scheduler as `MainThreadSchedulers.getMainScheduler()`. The error handler's view parameter is now `mvpView`, which matches the call in the mini-program helper. The bean field I need is `ImToken`. I still need to check each of these against the real declarations, since I am partly going by how the sibling files were updated.

The MQTT provider methods probably take non-null arguments now. For subscribing, the call already sits inside `!roomSubTopics.isNullOrEmpty()`. The value is reached through a chain of safe calls, though, so the compiler will not smart-cast it, and I assert it with `!!`. A local `let` would avoid reading it twice. I am keeping the shape close to the old code, and the check and use are back to back. For `initMqtt` and `unsubscribeRoomTopics` I wrap the call in `?.let`, so the provider is not called at all when the config or the topics are null.

That last point changes behaviour a little. Before, a null config or a null topic list was handed to the provider, and the provider decided what to do with it. Now nothing happens. I think that is right, because a provider that takes non-null values cannot do anything useful with "nothing". Still, if the provider used to do cleanup or logging on null, that would be lost, so I should look at its implementation. An empty but non-null topic list on unsubscribe still reaches the provider, as before.

The rest should be a straight rename with no change in behaviour. The "https" check on the host and the two app-key strings stay the same. The parse-to-`Pair` mapping, the fallback to the top activity only when it is alive and can show errors, and the narrowing to `BaseResult<String>` all stay the same. The log text for missing values keeps its wording and just reads the renamed token field. Nothing else in the file needs to change for this. Other callers of the old names elsewhere are handled on their own.

For tests, the main gate is that the module compiles. Beyond that I would pin down a few things. `appKey` must pick the production key for an https host and the test key otherwise. `errorHandle` must receive the live activity when it exists, and otherwise the top activity only when it qualifies. With a disconnected MQTT provider and a null `mqttConfig`, `initMqtt` must not be called. `unsubscribeRoomTopics` must be skipped when `LiveManager.liveInfo` or its topics are null, and called with the list when it is present. The non-MQTT path must still return early when `ImToken` is empty.